When a job sets the maximum-failures or maximum-not-executed percentage attribute, the launcher ignores that value unless the minimum-success attribute is also set. If only the minimum-success attribute is set, it overwrites the other two thresholds with unset values. Each threshold attribute should override its own config value independently.

Right now, minPctSuccess, maxPctFailures and maxPctNotExecuted are replaced by their attribute values only when myAttMinPctSuccess is greater than -1. Those two ternaries reuse the condition of the min-success line. So a job that sets only the max-failures attribute keeps the config's maxPctFailures. Worse, a job that sets only min-success gets myAttMaxPctFailures and myAttMaxPctNotExecuted written into the thresholds. Those are probably -1 when the attribute is missing, judging by the "> -1" convention. I fix this by having each line test its own attribute against -1, the same way the min-success line already does.

I keep the existing sentinel convention instead of introducing something new. A test should set each attribute on its own and check that only the matching threshold changes while the others keep their config values. It should also check that an attribute value of exactly 0 counts as set.